The procedure presenter has to reach the overview screen's fragment and its child fragment manager. It needs them to find and dismiss the complete-profile suggestion dialog once mini onboarding finishes. The EULA host object it holds keeps these private and is internal to its module, so other code cannot see them. Make them readable so that dismissal works.

Today EulaFragmentHost looks up the "ProcedureOverviewFragment" by tag from the activity's supportFragmentManager. It keeps that fragment and its childFragmentManager in private vals, and uses them only in showEulaFragment. ProcedurePresenter's onMiniOnboardingComplete reads eulaFlow.fragmentManager and looks for "CompleteProfileSuggestionDialog". The presenter also now exposes eulaFlow as a public constructor property, so the host type has to stop being internal. Otherwise a public class would expose an internal type, which Kotlin rejects.

I expose two read-only getters, fragmentManager and fragment, that return the existing nullable fields. I use getters rather than making the private vals public, so the backing names stay an internal detail. Both stay nullable, because the overview fragment may not be added when the host is built. Callers must handle null, and the presenter already uses a safe call. The lookup happens once at construction, so a host created before the fragment is added keeps returning null. A test should check that fragmentManager is the overview fragment's child manager when that fragment is present, and null when it is not.